Several API callbacks and model classes route simple string building and logging through the app.helper.StringHelper wrappers. These add indirection without value and tie each class to the helper. Build strings and log directly with StringBuilder, concatenation and LogUtils, keeping the messages unchanged.

In TransferRecordCallback, onFail builds its error text with StringHelper.newBuilder, appending the prefix, coinName and a suffix, then hands it to CommonUtils.printRequestError before calling callback.onFail. The helper only wraps what a plain StringBuilder does. The same pattern repeats in BtcOutputScriptCallback, BnbApi, FilecoinApi and UnspentOutput, through logWithTag, logConcat, concatPair, concatFourStrings, singleEntryMap and appendThree. I'll replace newBuilder(x) with new StringBuilder().append(x), so the resulting text stays the same, and then drop the StringHelper import.

I could switch to plain "+" concatenation here, but keeping the builder chain is the most literal swap. The main thing to check is that every StringHelper use in this file is gone, otherwise the import removal breaks the build. A test should pin down the message passed to printRequestError for a given coinName, and that callback.onFail still gets the same VolleyError. Whether StringHelper can be deleted once all callers move still needs a look.